The static field on AppDataManager that holds the chosen base language is named selectedCategoryName, though it stores the base language name, not a category. Readers misread where language lists come from. Give it a name that says what it holds, with no change in behaviour.

In this activity, the base-language picker fetches its list with WordDatabase.getLanguages, passing AppDataManager.selectedCategoryName. The category list is built only when that same field is non-null. Elsewhere, SplashActivity assigns it the matched baseLang when it writes "base_language_name" to preferences. So the value is plainly the base language, and every read treats it that way. The name is simply wrong. A reader of the category-list guard would assume it depends on a selected category, when it really depends on a base language being set. I'm renaming the field rather than adding a second, correctly named alias, because two fields holding one value would drift apart.

The rename has to reach the declaration in AppDataManager, the writer in SplashActivity, and every reader. Those include AudioPackageDownloadTask, HomePhoneActivity, TargetSelectionDialog, EditWordDialog and LoadTask, plus the comments that mention the old name, including the one above the adapter guard here. I still need to search for any remaining references, since the project won't build if one is missed. Nothing should change at run time. A test can check that the language list and the category adapter are built exactly as before, once a base language is set.